When a follow-discovery row is bound without a section, it keeps the follow button and the row tap from whatever item was shown there before. In a recycled list, that row can follow or open the wrong section. A row with no section should offer no follow action and do nothing when tapped.

In `FollowDiscoveryItemView`'s bind method, the follow button and both click listeners are only touched when `section != null`. The comment there even says that with no section they are "left as they were". That is the bug. These views are probably recycled, so a row bound first with a section and then without one keeps the old `followButton` section, its `onFollow` listener, and a row click that launches `SectionNavigator` for the earlier section. The title, subtitle and avatar are refreshed on every bind, so the row looks new but acts on the old item.

I'll handle the null case explicitly. I'll set `followButton` to `View.GONE` and call `setOnClickListener(null)` on the row. The section branch then has to set the button back to `View.VISIBLE`, or a recycled view would stay hidden. I also need to update the comment. A test should bind a view with a section, rebind it with null, and check that the button is gone and a click does nothing. Binding with a section again should bring the button back.